In the splash screen's master-data parsing, every branch that walks a JSON array (states, cities, key skills, recruiters, reasons, query types, relations, document types and sub-types, banks) names the per-element object `jsonObject1`. The name says nothing about what it holds and suggests a numbered sibling of some other JSON object, which makes these blocks harder to read and review. I'd like the loop variable renamed to something that plainly means "the current array element", consistently across all these branches. Parsing behaviour, keys read and resulting lists must stay exactly the same.

The method tests `key` with a series of `equalsIgnoreCase` checks and, for each recognised master table, loops `for (int i = 0; i < jsonArray.length(); i++)`. It pulls `jsonArray.getJSONObject(i)` into a local called `jsonObject1`, copies a few fields into a model object (`State`, `City`, `KeySkills`, `Recruiter`, `Reason`, `QueryType`, `Relationinfo`, `DocumentType`, `DocumentSubType`, `BankDetailInfo`), and appends it to the matching list. Most fields come from `getString`. The document type and bank IDs come from `getInt`.

The issue is naming only. `jsonObject1` reads as "the second JSON object", as if it sat next to some other `jsonObject`. In fact it is simply the row currently being read from `jsonArray`. The name is repeated across ten near-identical blocks, so anyone scanning them has to work out each time what the `1` refers to. I'm renaming it to `row`. It is short, it says the value is one record of a master table, and it keeps each assignment line compact.

I considered a larger refactor: pulling the loop into a helper that takes the array and a per-row mapper, or a map from key to parser. The repetition invites that. But it would change the structure of the method, its exception flow around the `getString`/`getInt` calls, and how the lists are populated, all for what is meant to be a readability fix. A pure rename carries no behavioural risk and keeps the change easy to review. A structural cleanup can follow separately if wanted.

Scope matters for a rename like this. Each `jsonObject1` is declared inside its own `for` body, so renaming all of them to `row` creates no clash between branches. The blocks are sibling `if` statements, and every loop declares its own local. The one thing I have to check is that nothing in the enclosing scope is already named `row`. That would be a compile error, since Java forbids a local shadowing another local. Anything else I'd see outside these blocks probably only involves `key` and `jsonArray`, but I'll confirm before changing anything. Every use of the old name must change with its declaration, including the `getInt` calls in the document and bank branches. The JSON key strings such as "StateCode", "DocSubTypeID" and "IFSCPrefix" must stay exactly as they are, and so must which getter each field uses.

Nothing else needs to change. The local never leaves its loop, and no other file refers to it. Formatting stays as it is, including the odd brace spacing on the `BankMaster` condition and the blank line in the key skills loop, so the change stays limited to the identifier.

Since behaviour shouldn't change, a test should hold the current output steady. Feed a JSON payload containing every handled key and assert that each list gets the expected entries with the right field values. That includes the integer IDs for document types, sub-types and banks, and the state code carried on each city. The test should pass both before and after the rename. A build is the main check that no reference was missed.